The mapper that builds the coached price on a challenge still points at its own dedicated per-type fragment reader. The other challenge mappers are moving off their one-off readers. The coached price should be read through the shared reader that produces a money fragment, so that challenge data keeps parsing and building.

Today PriceCoachedMapper reads the typename and requires it to be non-null. It then reads the fragment at ChallengeFragment2.PriceCoached.Fragments.FIELDS[0] using PriceCoachedFragmentReader, requires that result to be non-null, and casts it to MoneyFragment. The sibling mappers (BodyImage, Coach2, DiscountCoached, DiscountUncoached) and the AvailableChallengesFragment readers are all dropping their per-type fragment readers for shared ones, and the AvailableChallengesFragment readers now cast their fragment to ChallengeFragment2. So PriceCoachedFragmentReader probably has no future, and this mapper has to follow the others.

I will hand readFragment PageInfoReader.INSTANCE instead. Keeping a private reader only for this type would break the pattern the neighbours now share. The name PageInfoReader is unclear, so I still need to confirm that it really returns a MoneyFragment. If it does not, the unchanged cast will throw at runtime rather than fail at compile time. The typename handling, the checkNotNull on the fragment, and the PriceCoached construction all stay as they are. A test should parse a coached price response and assert the MoneyFragment values that come out. It should also check that a missing fragment still fails at checkNotNull.